The contact-info loader for the new-contact page, and many other places, decide whether a string is a phone number by calling a helper with an unclear name, `b_2.x`, from an `android.support.v4.media.session` package that has nothing to do with phone numbers. Readers cannot tell what the rules mean. The check should be reachable under a clear, descriptive name in a sensible utility location. The decisions it drives about names, numbers and add/remove buttons should stay exactly as they are.

Today `loadContactInfo` relies on `b_2.x` in three places. It decides `useNameAsPhone`: when there is no mobile number, the display name is treated as the number if the check passes. It blanks `displayName` when the effective display name passes the check. It computes `showAdd` from whether the normalized phone fails the check for a contact synced with the server. The function works, but its name says nothing, and the import points into a media-session package, so anyone reading these rules has to look up what `x` does. The same helper is called from the group repository, the FCM service, the socket handler, the chat and contact-sync use cases, `NewContactState` and the view model, so it cannot be fixed here alone.

I plan to expose the check as `isPhoneNumber` in the `util` package and switch every call site to it, including the fully qualified calls and the doc comments that mention `b_2.x`. I won't inline the logic at each caller, because one shared predicate keeps all these rules consistent. Some callers, such as the FCM one, pass nullable strings, while this file passes `.orEmpty()`, so the new signature has to accept `String?` the same way the current helper does. The semantics must not change.

A test of `loadContactInfo` should pin down three things. A contact with a blank mobile number and a phone-like display name gets `useNameAsPhone`, an empty display name and no add button. A phone-like effective name is blanked. A synced contact whose normalized number passes the check does not show add.